The subsidy detail screen no longer compiles against the shared credentials list adapter. Every screen that uses that adapter now has to build it with one common set of arguments and take the same click shape, a row paired with an optional content part. This screen needs to follow so the app builds again and its contact rows still open their links.

Right now SubsidyDetailFragment builds CredentialsAdapter with shouldTrackClicks = false and clickListener. Its handleClick takes a Pair<Long, CredentialRowContent> and ignores the Long. The adapter has moved to one constructor with isCompact and action. Its click type is now Pair<CredentialRow, CredentialRowContent?>. The other screens (TurnsFragment, CannabisFragment, JobDetailFragment, WhereIVoteFragment and others) are moving to the same shape. I'll pass isCompact = false and action = this::handleClick, and change the handler to take the row pair. That needs an import of CredentialRow.

I'll leave the handler body alone. It still switches on pair.second and ignores the first element. A null second element matches none of the content branches, which fits how rows without a content part behave today. I could wrap the handler in a callback class that drops nulls, the way PagerAdapterCallback does, but the when already does that, so passing the handler directly keeps things simpler. I'll update the KDoc to say the row, not the Long, is ignored. A test should check that tapping an InformationContact still opens the URL and that a null content does nothing.